The finished-operation screen schedules an automatic close, and that close can still fire after the fragment's view has been torn down, for example while the fragment sits on the back stack. It should only run while the view exists, so navigation never happens against a missing view.

The constructor binds closeHandler to the main looper so the delayed close runs on the UI thread, and the comment there says its callbacks are cleared in onDestroy. That leaves a window. A fragment's view can be destroyed while the fragment itself lives on, as happens when the fragment goes to the back stack, and a pending close posted earlier would still run. The close path calls Navigation.findNavController(requireView()) and navigates to the credentials destination. With no view, requireView throws. Even if it didn't, navigating from a screen the user has already left would be wrong.

I'll override onDestroyView to call removeCallbacksAndMessages(null) before super. The close is posted again when the view is recreated, so nothing is lost. I'll keep the onDestroy cleanup as a fallback and update the constructor comment to name both hooks. A test should post the delayed close, destroy only the view, advance the main looper past the delay, and assert that no navigation happens and nothing crashes.